When the first page of providers (or requests on the main screen) fails to load, the screen is never updated, so the list and the "no data" view are left in whatever state they were in instead of reflecting what is actually there. A failed refresh should keep any rows already shown and still update the list and "no data" views, just as a failed "load more" already cleans up.

Right now getProviderData calls mAdapter.addPage with page.data only when page is non-null. On a null page it calls addPage with an empty ArrayList only when loadMore is true, which drops the progress row and refreshes visibility. On a failed first-page load or refresh it calls nothing, so rvProvidersList and tvNoData keep their old visibility. MainActivity.getRequestData has the same shape. I could add a third branch to each activity, but the failure handling is better placed in RowAdapter.addPage so both callers pass page == null ? null : page.data and call it every time.

In addPage, a null rows value on a next-page call still removes the null progress row. On a first-page call, null rows keeps the existing itemsData rather than replacing it with an empty list, so a failed refresh does not wipe rows already shown. It then notifies and sets visibility from itemsData.isEmpty(). I'll document this on addPage, drop the now-unused ArrayList imports from both activities, and keep isLoading reset on every path. Tests should pin down three cases: a failed first load with no rows shows tvNoData, a failed refresh keeps the old rows, and a failed load-more removes only the progress row.